The product discovery view model exposes its similar-products event through an opaque holder type, `c2e`, with cryptic accessors (`d`, `l`). That makes the code hard to read and out of step with the standard Android lifecycle APIs used elsewhere. The event should be exposed as standard Android `MutableLiveData`, and behave exactly as it does today.

Today `ProductDetailsPageDiscoveryViewModel` holds `_similarProductsEvent` as a `c2e<ConsumableEvent<Product>>` and exposes it publicly under that same type. In the collector, once a product loads successfully, it reads the current value with `d()`. If that is null, it publishes `ConsumableEvent(successProduct.data)` with `l(...)`, so only the first loaded product produces an event. Where `c2e` comes from is unclear. From how it is used, `d` reads the current value and `l` is probably the asynchronous post, matching `getValue` and `postValue` on `MutableLiveData`. The same migration is being done in the info, timeline and link-account view models, where `k` becomes `setValue`, so I am following that mapping here.

I keep the null check and use `postValue`, not `setValue`, because the collector runs in a coroutine and may not be on the main thread. There is one edge case to note. Because `postValue` is asynchronous, `getValue()` stays null until the post is dispatched, so two quick successes could each post. That is probably how the current `l` path behaves too, but it is worth confirming. Observers typed against `c2e` in fragments or tests need a look, and they must be updated to the new public type. A test should pin down that only the first successful product emits an event.